The local variable names in the input-handling block that drives the d-pad actor say nothing about their purpose. The three touch results are called inTouch, inTouch2 and inTouchZes, even though they stand for the left, right and fire regions. The orientation reading is called cell. The trackball reading is called mNeutPos, which looks like a member field even though it is a local. Reading this code means mapping each name back to the rect or sensor it came from. I want each local named after the input it holds, with no change in behaviour.

In the touch branch, the code asks the touch screen for a pointer in mLeftRect, then mRightRect, then mFireRect. It sets d-pad buttons 0, 1 and 2 from whether each result is null. The results live in inTouch, inTouch2 and inTouchZes, so nothing links them to left, right and fire except the rect argument. In the movement branch, the orientation sensor result is stored in cell and only its X is read into xorient. In the key branch, the trackball result is stored in mNeutPos. The m prefix in mNeutPos is misleading, because the surrounding code uses that prefix for fields such as mLeftRect and mDpadActor. "NeutPos" also doesn't describe a trackball input whose last-pressed time is read.

I rename these locals to leftTouch, rightTouch, fireTouch, orientation and trackball. Each new name says what the value is, and none of them clashes with a field's m prefix. I could have reworked the touch checks into a loop over rects and button indices. That would change the code's structure, not just its readability, so I keep this to renames. The if/else blocks that call changeDpadButtonState stay as they are. xorient, leftPressed, rightPressed, pressTrack and maxDown also keep their names.

Every renamed variable is block-local, so the only uses to update are the null checks, the getX call and the getLastPressedTime call next to each declaration. I still need to check that none of the new names shadows a field or another local in the enclosing method. Behaviour is unchanged: the same regions map to the same button indices, and the same sensor values are read. No new test is needed. Any existing input tests should still pass, and the code must compile cleanly.